The auto-bill upgrade VIP dialog still uses the old shared helpers: the free `animate(view) { }` click-animation function, the `EventTracker` analytics object and the old `DialogAutoBillUpgradeVipBinding` generated binding. The rest of the app is moving to the new common library names, so this dialog must follow or it will stop compiling. Its behaviour must not change: the same "auto_account_limit_popup_show" event, and the same close and upgrade actions run after the click animation.

This dialog inflates `DialogAutoBillUpgradeVipBinding` in `getBindView`. `initView` builds a span-styled content text and logs "auto_account_limit_popup_show" through `EventTracker.event`. In `initListener`, the close and upgrade buttons both call the free function `animate(it) { ... }`. Inside that block the dialog dismisses and then calls `callback?.close()` or `callback?.upgrade()`. The sibling import activities are being moved to `com.common.anim`, `com.common.util.MyEvent` and bindings under the `binding` package with the `Activity` prefix dropped. So I switch the imports and use `AutoBillUpgradeVipDialogBinding`. The layout name probably changes with it, so the generated class name needs a check against the layout file.

For the click handlers I call `it.anim { ... }`. `anim` is probably an extension on View; `view.anim { finish() }` in the other activities suggests so, and that form reads more naturally than wrapping a free call. The order inside each block stays the same: dismiss first, then the callback. The event string stays exactly the same so analytics continue without a gap. The no-arg constructor still passes a null callback, so the safe calls stay. A quick check should confirm that the dialog shows, that the event fires once per `initView`, and that both buttons animate, dismiss and invoke the right callback.